The callback parameters in StorageReceiver carry misleading names. The debug output labels `md5` as the path, `full_uri` as the url and `index` as the id, which tells us the names do not match what the values actually are. Anyone reading or extending the receiver, or writing a listener against it, gets the wrong idea of what each argument holds. Rename the parameters in the progress, completed, task-update, failed and invalid callbacks so they describe their contents. Behaviour and forwarding order must stay exactly the same.

Right now StorageReceiver overrides onProgress, onCompleted, onTaskUpdate, onFailed and onInvalid. Apart from onTaskUpdate, which is empty, each one loops over `listeners` in registration order and hands its arguments through unchanged. The parameter names do not describe the data. onCompleted prints "OnComplete path" next to `md5`, "OnComplete url" next to `full_uri` and "OnComplete id" next to `index`. So the values are evidently a path, a url and an id, not a hash, a full URI or an index. The other names follow the same pattern. `uri` in the completed, task-update and failed callbacks is probably a user id, `status` in onCompleted and onTaskUpdate looks like a folder id, `index` and `status` in onProgress are an id and a progress value, and `msg` in onInvalid is most likely a user id too.

I'll rename them consistently to userId, path, url, id, folderId and progress, following the labels the log lines already use. I'll also update the print statements and the forwarding calls to the new names. Positions and types do not change: type, acid, then the same strings and ints as before. That keeps the overridden signatures compatible with AbsStorageReceiver and with every listener, because Java matches overrides on types, not on names. I'm deliberately not touching the abstract base or the listener interface, and I'm not reordering anything. A reorder would silently swap same-typed String or int arguments at call sites. The `final` modifiers on onCompleted stay where they are.

Nothing else has to change for this to compile. Still, the abstract class and the listener interface probably carry the same old names, and they would need a look later if consistency is wanted. A test should register two listeners and fire each callback with distinct values. It should then check that both listeners receive the arguments in the same positions and in registration order.